On the trip details screen, the control that fits the map to the recorded route builds its camera framing in the click handler, separately from the screen itself. The route framing should come from one place so the button and the screen always frame the route the same way.

Right now, for control 5, HistoryClickListener walks activity.routePoints itself. It adds each point to a LatLngBounds builder and animates the map to those bounds, padded by R.dimen.history_map_padding. ViewHistoryActivity already imports CameraUpdate and CameraUpdateFactory, so it probably builds a similar framing when the map first shows the route. Two copies of the same framing can drift apart. I'll give the activity a single routeCameraUpdate() that returns the bounds-plus-padding CameraUpdate, and have the listener call map.animateCamera with it. This is better than a static helper in the listener, because the activity owns routePoints and the resources. With the logic gone, the listener no longer needs its LatLng and LatLngBounds imports.

The listener's guard stays: map non-null and routePoints non-empty. Building bounds from an empty list would throw, so the new method should either assume that precondition or check for it, and any other caller in the activity needs the same guard. The listener imports ViewHistoryActivity from another package, so the method has to be public. A test should check two things: control 5 with a non-empty route animates to bounds covering every point with the padding dimension, and with an empty route or a null map it does nothing.